Tests that touch external storage each have to mark the storage as mounted before they run. The download test in RecommendSoftListActivityTest and the setup in UpdateServiceTest both do this. Storage should already count as mounted for every test under the device runner, so individual tests stop repeating this setup.

Right now downloadButtonWritesTheFileAndEndsAsComplete calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before it signs in and clicks the download button. UpdateServiceTest has a @Before method, mountStorage, that does the same thing. Every test that writes to the downloads directory has to remember this call. If one forgets, it probably fails in a way that has nothing to do with what it is testing. I would rather mount storage once in the shared runner environment, probably in DeviceRunner or its test application, than keep this call in each test or copy it into more @Before methods. I still need to check where that shared setup belongs.

Once the shared setup exists, the per-test calls can go. So can the ShadowEnvironment imports, and in UpdateServiceTest also the org.junit.Before import. The download test must still write the file and end as complete without its own mount call. The UpdateService tests must still pass without mountStorage. Together these show the default actually takes effect.